The static helper in Tail that reads an X Window–style geometry string is named like a setter, but it only parses the string and returns width, height, x and y. The misleading name confuses readers of the code. It should be renamed so it says it parses.

Tail has a static method setGeometry(String s) that takes a string like 80x24+0+0, -0-0 or 24+0 and returns an int array of width, height, x and y. It sets nothing: the caller handling "-geometry" in the argument loop assigns the array elements to its own width, height, x and y. The "set" prefix suggests it changes component state. I rename it to parseGeometry and reword its javadoc to say that it parses the string. The body and the return contract stay the same.

The method is package-private and static. The call in the argument handling has to be updated. Other callers in the same package, such as tests, probably exist and still need a check. Keeping a deprecated setGeometry alias seems unnecessary for a package-private helper. Any existing test of the parsing should keep passing once it calls the new name, and it should still check forms like 80x24+0+0 and negative offsets like -0-0.